The app's Dart code talks to Android over a set of platform channels: lorlelio/device, lorlelio/sound, lorlelio/share, lorlelio/attribution, lorlelio/screen_share, lorlelio/badge, lorlelio/language, lorlelio/shortcuts, lorlelio/lock_screen and lorlelio/upload. The main activity needs to answer every one of them.

Concretely, these calls should work:
- memory and free-space queries
- keeping the screen awake
- playing sound effects
- reading the share, app link or shortcut the app was opened with
- install attribution, with a timeout
- starting and stopping the screen-share service
- pinning shortcuts

Work that reads intents or fetches shortcut icons must not block the UI thread.

Today MainActivity registers a few channels when the engine is configured: the share plugin's "dev.fluttercommunity.plus/share" channel, wrapped in PlaybackHelper, and the PlayerPlugin. The app's own "lorlelio/…" channel names get no handler there. MainActivity already has several building blocks:
- pinShortcut, which posts a CallbackTask of kind 26 to the UI thread
- shortcut building and dynamic shortcuts through ShortcutManager2
- finishReferrer in the companion, which ends an attribution lookup once

What is missing is the routing from a Dart call to those pieces.

I want one handler class that takes the activity and an integer kind, rather than ten small handler classes. The activity builds the channels from a single list of names and passes each name's index as the kind. Registration then stays in one place. The catch is that the order of that list becomes part of the contract with the handler. If anyone reorders or inserts a name, every later channel shifts, so the list needs care and the tests have to cover each channel by name.

Some of the work cannot run on the UI thread. Pinning a shortcut may read its icon from a URL; the pin task opens a stream and decodes a bitmap. Parsing a share intent can also be slow. So the activity gets its own single-threaded executor. Its work runs one task at a time, which keeps shortcut and share handling ordered. handleShare hands a CallbackTask of kind 23 with the intent to that executor, and the callback answers Dart through a result callback. The final pin still goes through pinShortcut, which returns to the UI thread.

The intent parsing lives in small pure functions in the companion, so it can be tested without a running engine:
- extractCampaign returns the data string only for ACTION_VIEW intents, and null for a null intent.
- parsePinnedShortcut needs a non-blank "action" string. "target" is optional and is turned into a string if present.
- initialShortcut responds only to the activity's SHORTCUT action and reads the "shortcut" and "payload" extras, either of which may be absent.

Tests run under Robolectric through a DartSide helper that calls channels by name:
- memoryInfo reports available bytes and the low-memory flag.
- freeBytes is computed from the stat-fs numbers.
- keepAwake sets FLAG_KEEP_SCREEN_ON for true and clears it for any non-boolean such as "yes".
- A sound played before it has loaded is queued, then played at the requested volume.
- A blank effect key or an unknown asset answers false.
- getInitialShare returns the shared text.
- The screen-share channel starts and stops LiveScreenShareService.
- Attribution returns the app link with a null referrer when the store stays silent. The answer must still be pending at 2.4 seconds and present at 2.5.
- Attribution returns the store's referrer when it has one.